Play tests that install a fresh test input after a level starts lose the input processor the desktop start registered. Only the headless host's own input keeps the processor it is given; the play-test input does not, so once it replaces the host's input, the game's processor is no longer what Gdx.input reports. I want one test input, used by both the host and the play tests, that always reports the processor the game set.

Right now Headless sets Gdx.input to an anonymous MockInput that overrides setInputProcessor and getInputProcessor to hold the processor. PlayInput also extends MockInput but has no such overrides, and its install() simply swaps in a new instance. So the processor the desktop start set on the Headless input is dropped when a play test calls install(), and afterwards getInputProcessor probably answers whatever plain MockInput answers rather than the game's processor. That is the cause: two input classes, only one of which remembers the processor, and a swap between them.

Rather than copying the anonymous class's overrides into PlayInput and keeping both, I'll move the keeping into PlayInput and have Headless call PlayInput.install() itself, so there is only one test input type. install() will then carry the processor over from whatever Gdx.input is at that moment, which covers the later reinstall after startLevel. The edge case is the first call from Headless: it reads Gdx.input.getInputProcessor(), so Gdx.input must already be non-null there. The headless application probably sets a MockInput before this point, but that needs a look. Headless can then drop its InputProcessor and MockInput imports, and its class comment should say it installs a PlayInput. A test should pin down that after startLevel installs a fresh PlayInput, Gdx.input.getInputProcessor() is still the processor the desktop start set.